Several fast-news, video and column fragments each route article taps and view teardown through a different helper: ArticleOpener, ArticleNavigator, ArticleJumper, ArticleRouter and ArticleHelper. Each has its own method names for the same three jobs: counting a read, opening an article, and releasing the article list. The helpers are likely to drift apart and the call sites are hard to reason about. All of these fragments should go through the single project utility, ArticleJumpUtil, with the same arguments as today.

In RxFastFragmentForLh, the "阅读" case calls ArticleOpener.readArticle with the article id, the fixed column number 1417, an empty string and true. The children branch builds an ArticleInfo from the child's id and redirect_to and calls ArticleOpener.openArticle. onDestroyView hands articles to ArticleOpener.releaseArticles. The sibling fragments open articles and release the list through differently named helpers, and three of them also count a read. I will point all of them at cn.com.talbetec.nbdmobile.utility.ArticleJumpUtil, using addClickCount for the read action, openArticle for opening and release in onDestroyView. I could instead rename methods inside one of the existing helpers, but the fragments import from several packages, so one shared utility is the simpler target.

Every argument stays the same: 1417 here, pageSize elsewhere, and the same empty or column-name strings and booleans. Only the import, the receiver and, where they differ, the method names change. I'll also update the onDestroyView comment so it names ArticleJumpUtil.release. RxFastAiFragment's comment notes that articles may be null at teardown, so release probably has to tolerate null. That needs checking in ArticleJumpUtil, as does whether addClickCount really does what readArticle did and is more than a counter. Once nothing references the old helpers they can probably go, but other callers still need a look first. A test should check that each tap path reaches ArticleJumpUtil with the unchanged arguments, and that destroying the view with a null or empty list does not throw.